The player state object tracks session, discontinuity and byte/chunk counts, but not which video, audio and text tracks are selected. It also does not record the source it was prepared with or the registrar that goes with that source. Playback code needs all of this kept in one place.

Today PlayerHolder only carries the session manager, discontinuity reason, totalBytes and totalChunks. Code that needs the selected formats, or the source a player was prepared from, has no place to read them. I want three TrackEntry fields, for video, audio and text. TrackEntry is gaining a tag and a value/index/tag constructor, so callers can build these entries directly. I also want a SourceInfo and the support-package FilterPreferenceEditor, which pairs a Registrar with a source object. A single prepare method sets both of those together instead of callers writing the fields one by one.

Two classes are named FilterPreferenceEditor: the support one and app.filter's preferences wrapper. I need to import the support one here. prepare does not check for null, and the track fields start out null until something assigns them, so readers must handle that. A test should check that prepare stores exactly the objects it is given. The callers that prepare players probably need updating to call it.